The delivery-area service counts delivery areas per county by loading every matching row into memory and tallying them in Java. That is unlike the sibling area services, which push this kind of aggregation into SQL. The service also keeps private constants for its two table names, while the neighbouring services are dropping theirs in favour of writing table names where they are used. I want the per-county count to come from the database. The results must stay the same: one entry per county carrying only the county id and its count, in the same order and with the same filter semantics.

Today findDeliveryCountyNum calls findDeliveryConditon with the incoming filter and walks the returned rows. For each row it takes the entry for the row's county id from a LinkedHashMap, creating it if absent, sets the county id, and bumps num from null to 1 or adds one. It then returns the map's values as a list. The result therefore has one DeliveryAreaDto per distinct county, with only countyId and num populated, in the order each county first appears in the filtered rows. Every other field of each matching row is loaded just to be thrown away.

I keep findDeliveryConditon as the way to apply the filter, so the matching semantics don't change. From its rows I only take the ids, collect them into an Object array, and let the database group them: select county_id with count(*) as num from cms_delivery_area where id = any(?), grouped by county_id and ordered by min(id). The array has to be cast to Object so it binds as one parameter and doesn't spread across the varargs. A fully SQL-side filter would be tidier, but that would mean reimplementing whatever dao.find does with a DTO's non-null fields. Reusing the existing filter is the smaller, faithful step. I still need to check that dao.list accepts a Java array for an any(?) placeholder and maps county_id and num onto DeliveryAreaDto. count(*) comes back as a bigint while num is probably an Integer, so the column mapping needs a look.

Ordering is the subtle part. The old code ordered counties by first appearance in the find result. Ordering by min(id) reproduces that only if dao.find returns rows in ascending id order, which I should confirm. Null county ids are grouped together in both versions, since LinkedHashMap accepts a null key and group by puts nulls in one group. When the filter matches nothing, the id array is empty, any(?) matches no rows, and the result is an empty list, as before.

While I'm here I inline the two table-name constants, cms_delivery_area and cms_org_region_info, into each call site. This matches what the area and collect-area services are doing, and the Map, LinkedHashMap and ArrayList imports are no longer needed. The insert, update and find methods keep their behaviour. Only the table name moves into the call.

A test should seed delivery areas across several counties, with uneven counts and at least one null county. It should assert that each returned entry has the right countyId and num, and that only those fields are set. It should check the order matches the lowest id per county. It should also cover a filter that matches nothing and a filter that selects a subset, to prove that only filtered rows are counted.